The chat action lambda routes modes 0, 1 and 2 to generic action widgets (a button, an option, a text) instead of the image, file and video message renderers that chat messages need. Media messages therefore show the wrong UI. Each mode should draw its matching media message, with the click callback passed in the type those renderers expect.

Right now `ChatActionLambda` switches on `mode`. Mode 0 goes to `ChatActionButton`, mode 1 to `ChatActionOption`, and mode 2 and every other value to `ChatActionText`. Each call passes `action` untyped, along with the flags from `b1.w_2.H(flags | 1)`. The modes are meant to pick image, file and video message rendering, so the dispatch targets are wrong. The fix is to point each branch at the matching renderer in `ChatMessageKt`. The flag computation and the rule that unknown modes render like mode 2 (now video) stay as they are.

Those renderers take the callback as `ec.a_2` rather than a plain function. So I cast `action` at each call site, the same way nearby callers are moving from `Function0` to `ec.a_2`. The cast will throw if some caller still builds `action` as a different type, so I still need to check every place this lambda is created. A test should check that modes 0, 1 and 2 each reach the right renderer and that an out-of-range mode falls back to video.